Null-argument checks across the SDK's common classes go through several different helpers. NamedThreadFactory uses Checks and ActivityWrapper uses Validator, for example. They should all use the single shared Preconditions utility, so argument validation is consistent and there is one place to maintain it.

Right now the NamedThreadFactory constructor validates its name with Checks.checkNotNull, passing "Name must not be null" before storing it in this.name. ActivityWrapper does the same job with Validator.checkNotNull. These one-off helpers duplicate what com.google.android.gms.common.internal.Preconditions already offers. That makes it harder to see how null arguments are handled and leaves extra classes to keep in sync. I'll switch the call to Preconditions.checkNotNull with the same message and add the import. I won't just inline a null check, because using the shared utility is the whole point.

One thing I still need to verify is that Preconditions.checkNotNull accepts an error-message argument and throws the same exception type as Checks. Otherwise callers relying on that type would notice. The other callers of Checks and Validator across the project need the same swap. Once nothing references those helpers, they can probably go. A test should pin down that a null name still throws with "Name must not be null" and that a non-null name is kept.